The GraphQL fragment model for the feed user team, GFeedUserTeam, calls its response writer, reader and field descriptors through names that say nothing about what they do. Writing a string, writing a nested object and spreading a fragment look alike, and one name can mean different things in different files. That makes this code hard to review and easy to get wrong. I want the model to use clear, consistent names that say which kind of field is written or read, matching the sibling fragment models. Behaviour must stay the same: same fields, same order, same null handling.

Today GFeedUserTeam's `marshaller()` returns an `isEnabled` built from a lambda. Inside it, `writer.values` writes `__typename` and `writer.`ag$a`` writes the nested `team`. The nested `Fragments.marshaller()` also calls `writer.`ag$a``, but with a single argument, to spread `GUserTeam`. On the read side, `reader.toString` reads the typename, `reader.`ag$a`` reads the team object, and `reader.valueOf` reads the fragment. The descriptor arrays come from `ResponseField.valueOf.`HaptikSDK$b``, `ResponseField.valueOf.`HaptikSDK$a`` and `ResponseField.valueOf.toString`. It is unclear from these names which one is a string field, an object field or a fragment. The same name (`ag$a`) means two different operations depending on arity.

The problem is readability and safety, not behaviour. In a sibling model like GRoundInvitation, `valueOf` on the reader reads an int, while here it reads a fragment. Anyone editing these models has to memorise a private vocabulary, and a wrong overload would still compile. The sibling fragment and operation files are moving to descriptive names: `ResponseFieldMarshaller`, `writeString`/`writeObject`, `readString`/`readObject`, and `forString`/`forObject` on `ResponseField`. This file should follow suit so all generated models read the same way.

I will do a straight rename at each call site rather than add wrapper functions or adapters. A thin layer that maps readable names onto the unclear ones would leave two vocabularies in play and hide the real calls. In the same spirit, fragments use `writeFragment`, `readFragment` and `ResponseField.forFragment`, so the three field kinds can be told apart at a glance. The reader parameter type stays `removeCancellable` and the `addCancellable` import stays as is. I am only changing the marshaller type and the writer, reader and field-factory calls here. The reader type probably deserves the same treatment later.

The behaviour has to stay exactly the same, so several details matter. A null `team` must still be passed to `writeObject` as null, not skipped. The `team` descriptor keeps its optional flag (`true`) and `__typename` keeps `false`. The `!!` on the typename reads stays, so a missing typename still throws. The fragment is required, so a null from `readFragment` must still throw. Team's marshaller must keep writing the typename first and then letting the fragment write into the same writer, which flattens `GUserTeam`'s fields at the Team level to match the spread on read. Team's descriptor array has two `__typename` string entries. I keep both unchanged and only rename the factory. Field order in each array must not move, because the marshallers index into them.

Other code depends on this. A `ResponseFieldMarshaller` type has to exist in package `o` for the new import to resolve. `GUserTeam.marshaller()` must return that same type, or `writeFragment` won't accept it. Both still need a look. Any caller that stores the result of `GFeedUserTeam.marshaller()` under the old `isEnabled` type would also need updating.

A test should do a round trip. Parse a response with `team` present and with `team` null, marshal it back, and check that the typename, the nested team and the flattened fragment fields come out in the same order. It should also check that `team` is written as an explicit null. It should pin down that a missing `__typename` and a missing `GUserTeam` fragment both throw when read, so the rename can't quietly loosen the required-field handling.